The "referred to executive" results screen refers to view names that its layout binding does not offer under those names. It uses a confirm button, a container, front and back images, titles, icons and status texts. The layout's IDs are now the preview container, the front and back ID previews, the front and back status containers, the failure status icons and texts, and a continue button. The screen should work with those names and behave exactly as it does now. That means the same front and back result display, the same framing and animation, and passports still showing no back side.

Today the activity wires a click listener onto binding.confirm. In showResults it makes binding.container visible and starts a delayed transition on it. It pads binding.frontImage by frameThickness() on all sides and sets the same margins on binding.frontTitle's ConstraintLayout params. It then reassigns those params to force a layout pass. showFrontResult and showBackResult read the presenter's front or back result, where 0 means success. They pick the success or fail border drawable, status icon and message text, then load the ID image into the front or back image view. showBackSection toggles the back image and back title and, when shown, gives them the same padding and margins.

The names it uses (confirm, container, frontImage, frontTitle, frontIcon, frontIdStatus and their back counterparts) do not line up with the IDs the layout behind OnboardSdkActivityReferredToExecutiveBinding now has. The fields I need to target are btnContinue, previewContainer, previewIdFront, frontIdStatusContainer, totalFailureFrontIdStatusIcon and tvTotalFailureFrontIdStatus. The back side has previewIdBack, backIdStatusContainer, totalFailureBackIdStatusIcon and tvTotalFailureBackIdStatus. So the fix is to point each use at the matching field by role. The button is the button. The container is the preview container. Each ID image is its preview view. Each title is its status container. Each icon and each status text is the failure-status one. The selfie screen needs the same kind of realignment against its own binding, so this fits a broader pass over binding names.

I could rename the IDs in the layout back to the old names instead. That would ripple into every other screen sharing those IDs or styles, and other code already seems to expect the newer names. Adapting the activity keeps the layout as the single source of names. I am not changing logic. The transition still starts right after the container is made visible and before any size change. The status container still gets its params reassigned after setMargins so the margins apply. The success check stays status == 0.

One detail deserves care. showFrontResult takes a binding parameter, yet it loads the image through this.binding.frontImage. showBackResult uses the parameter. Both refer to the same binding here, so I keep each form as it is and only swap the field name. The passport case matters too: the back preview and back status container must both be hidden, and no back padding or margins applied when the section is off. I also need to confirm that frontIdStatusContainer and backIdStatusContainer really sit in a ConstraintLayout. Otherwise the cast to ConstraintLayout.LayoutParams throws at runtime even though it compiles. Whether totalFailure*StatusIcon is an ImageView that takes setImageResource, and whether tvTotalFailure*Status takes a string resource, also needs a look at the layout.

Nothing else in this file should need to change. After this I would grep for any remaining references to the old names, in this activity or in tests and styles that look views up by ID.

A test should pin down the behaviour, not the names. After showResults, the preview container is visible. A success result gives the success border on the preview, the OK icon and the success text. A failure on the front of a passport shows the passport failure message, and a failure on other types shows the front-ID failure message. For a passport, the back preview and back status container are gone. Tapping the continue button reaches onConfirmClicked.